Several comments in the integrator's properties merger point readers to the wrong place. They name the wrong `Property` method for how empty and null comments and null values are handled, and the wrong superclass field for what the constructor builds. Anyone following them misreads the writing logic. The comments should describe what the code actually does.

Three comments are wrong. The note above the `status_chave_cte` entry says the empty-string versus null distinction is decided by `Property.withComment`. The constructor's Javadoc says the superclass builds `mergedProperties` from the input stream. The loop that writes each entry of `propriedadeComentario` says a null value from a missing key is left to `Property.withValue`. From what I understand of `Property`, those builder methods probably only store their arguments, and the handling happens in `Property.write`. The superclass probably fills `defaultProperties` from the stream, not `mergedProperties`. I should recheck `Property` and the superclass before committing to that wording.

The fix touches only comments, so behaviour stays exactly as it is. Once I confirm what `write` does with a null value, the loop comment should state it plainly. I expect `write` throws a `NullPointerException`, so a key listed in `propriedadeComentario` but absent from the merged properties fails rather than being skipped. That is an existing limitation, and I am recording it, not changing it. No code changes, so no new test is needed. An existing test covering the `status_chave` entries written without repeated comments would still be a useful check.